Generated type-initialization code gives methods a null error-or-nil return type. The shared constant is initialized eagerly from the union type constants before those union types have been populated, so it picks up a null value. Methods enriched later should receive the real union type.

Right now ERROR_OR_NIL is a static final field initialized directly from $_union_type_constants.$unionType6. The static initializer of $_types probably runs, or at least reads that field, before $populate_union_types() has filled it in. The populate call sits in the ordered setup sequence after the typeref and array types. So ERROR_OR_NIL captures null, and enrich later attaches that null to remote and public methods as their return type.

I can't make the field read lazily without more indirection. The simplest fix that fits the existing explicit ordering is to drop final, declare the field without an initializer, and assign it right after $populate_union_types() in the setup method. That comes before $populate_error_typeS and $createConstantAndReadonlyTypes, which might use it, and before any enrich call. I still need to check that no static initializer reads ERROR_OR_NIL before setup runs. A test should assert that enriched method return types are non-null and equal to the union type.